The sync-files DAO for checklist templates returns its pending-files query as an unclear reactive type, `j_2`. Callers want to use the standard RxJava type instead, so the query composes with the rest of the RxJava code and the abstract DAO and its implementation agree.

Right now `MileLioSyncFilesDao_Impl.getSyncFilesList` declares a return of `j_2<List<MileLioSyncFileEntity>>` and wraps its Callable with `j_2.e(...)`. The abstract `MileLioSyncFilesDao` declares the same `j_2` type. The query selects rows from checklist_template_sync_files where containerId matches and processingStatus = 0. A null containerId is bound as null, so no row matches. The callable only runs when someone subscribes. The `j_2` name tells a reader nothing about its semantics, and the sibling DAOs are moving to io.reactivex types. The list query in ChecklistIssueMetadataDao now returns `Maybe`, and ChecklistSyncFilesDao returns `Single`.

I'll return `Maybe` and build it with `Maybe.fromCallable`. This matches the metadata DAO's list queries, and the abstract Kotlin DAO signature changes the same way so the override compiles. I won't use `Single`. `Maybe.fromCallable` completes empty when the callable returns null, and the method is annotated `@Nullable`, so `Maybe` fits that better.

Callers that subscribe to this query probably need checking for the new type. A test should pin down three things: only unprocessed rows for the given container are emitted, a null containerId yields an empty list, and nothing runs before subscription.